The Koin factory that builds AddClientAreaBookingUseCaseImpl resolves its dependencies through an unclear scope.a(...) call and imports an opaque y_2 type where WorkManager is meant. The wiring should read clearly and resolve CountryRepository and WorkManager the same way GetUserUseCase already is.

Right now AppKoinUseCasesSingleOf53.invoke gets GetUserUseCase through scope.get with the class, a null qualifier and null parameters. The other two constructor arguments go through scope.a(null, SomeClass::class, null), which puts the arguments in a different order. The WorkManager slot points at androidx.work.y_2, a name that says nothing about what it is. A reader can't easily confirm that the use case gets a CountryRepository and a WorkManager. Any future change to these bindings is also hard to review.

I'll switch both lookups to the typed scope.get<T>(T::class, null, null) form, and import androidx.work.WorkManager directly. I'm not keeping the a helper: get is the standard Koin call already used in the same expression, and mixing the two adds nothing. The sibling factories AppKoinUseCasesSingleOf51 and AppKoinUseCasesSingleOf52 make the same CountryRepository lookup, so I'll update them as well. I'll also search for remaining scope.a or y_2 uses. A test should start the Koin module and resolve AddClientAreaBookingUseCaseImpl, confirming that the CountryRepository and WorkManager bindings are found.